The location helper depends on several project helpers that are being consolidated. It logs errors through an unclear single-letter logging call, checks connectivity through a network utility that the rest of the app is moving away from, and shows its "no location permission" toast through a method name that other code no longer uses. It should use the same logging, connectivity and toast helpers as the rest of the app.

There is also a teardown bug. Releasing the helper does not clear its own cached location. Instead it quietly creates and initializes a brand-new helper and clears that one. Releasing should clear this helper's state and leave no new instance behind.

Right now, when an `AMapLocation` arrives with an error, the code builds "errorCode---errorInfo". It logs that with `f.c(...)`, a call whose meaning is unclear from its name, and then sends it to `AnalyticsUtils2`. The other files I'm touching (the TTS speakers) are moving from the same `f.c`/`f.b` calls to the Orhanobut `Logger.e`/`Logger.d`, so I'll use `Logger.e` here to match. The connectivity checks before starting location, in both places, set `status = 4` when offline. They call `NetworkUtils.isNetworkAvailable`, and elsewhere that is being replaced by `ActivityUtils.isNetworkConnected`. `UpdateHelper` is already dropping `NetworkUtils`. The permission toast moves to `ToastUtils.showToastText`, the name `UpdateHelper` now uses too. The message text stays the same.

The real bug is in the release path. It sets `clientOption = null`, `instance = null` and `status = -1`, then runs `getInstance().locationModel = null`. Because `instance` was just cleared, `getInstance()` builds and initializes a fresh helper. So the model of the helper being released is never cleared, and teardown leaves a new singleton behind, which is the opposite of what release means. The existing comment even admits this. I could reorder things so the model is cleared before `instance` is nulled, but that still goes through the accessor for no reason. Setting the field directly on `this` is simpler and can't bring the singleton back to life.

A test should pin down three things. After release, the static instance stays null, and the released object's `locationModel` is null. With no network, the start path still sets status to 4 and broadcasts as before. I still need to check that `ActivityUtils.isNetworkConnected` and `ToastUtils.showToastText` exist with these signatures, and that no other caller still relies on the removed `NetworkUtils` methods.